Several fields on the home activity have names that mislead. `currentIndex` is really a counter of ticks spent waiting for the service load. `headerLayout` is the scroll container that wraps the body content, not a header. `configParser` is also poorly named. Give them names that say what they hold, so the load and timeout code is easier to follow and safer to change.

`currentIndex` holds no index. The tick listener increments it while it is at most 15 and hides the error button. On the tick after that, it stops the ticker, resets the counter to 0 and shows the error button. Both load callbacks also zero it when they stop the ticker. So it is a load-wait tick count, and I'll call it `loadWaitTicks`. `headerLayout` is a ScrollBox that fills its parent and wraps `contentBox`. The success callback scrolls it to the search row, so `bodyScroll` describes it better. The second UpdateChecker, `configParser`, becomes `promoParser`, though its uses probably live in code I still need to look at.

This is a pure rename with no behavior change. The comparison against 15, the reset points and the scroll coordinates all stay as they are. Because the fields are public, every reference has to change together: the activity, the success and failure callbacks, the tick listener, and any other file that touches these fields. A compile catches any stragglers. A test should check that the error button appears only after the counter passes 15, and that both callbacks reset the counter to 0.